In PreFile, the current transmitter configuration is checked against bare integers (1 to 5) to pick the output-channel and output-power identifiers. Nothing in those checks says which standard each number stands for, so the code is hard to read and easy to get wrong when configurations change. Other classes branch on the same numbers. I want these checks written so each one visibly names its standard (ISDB-T, analog, DVB-T, ATSC, DVB-T2), with exactly the same behaviour as today.

Today PreFile reads StateHolder.getActualConfigUsed() and compares it with literals. In the output-channel block, 3 picks UC_DVBT_OUTPUT_CH, 5 picks UC_DVBT2_OUTPUT_CH, 4 picks UC_ATSC_OUTPUT_CH, 1 picks UC_ISDBT_OUTPUT_CH and 2 picks UC_ITU470_OUTPUT_CH. The power switch on ucConfigurationValue maps the same numbers to the matching *_OUTPUT_POWER ids. The mapping is only implied by the strings, and MbPanelsScroller, Initializer, MbThreadPoolExecutor and MbToolBar repeat the same magic numbers, so any change to the numbering has to be found by hand in several places.

I'll swap each literal for a named constant on StateHolder: CONFIG_TX_ISDBT, CONFIG_TX_ANALOG, CONFIG_TX_DVBT, CONFIG_TX_ATSC and CONFIG_TX_DVBT2. MbPanelsScroller also needs CONFIG_TX_ECHO for its value 6. An enum would be cleaner, but getActualConfigUsed returns an int and the code switches on that value, so the least disruptive step is int constants. They must be compile-time constants, meaning static final primitives with literal initialisers, or the case labels won't compile. Their values have to match the current numbers exactly. Reading ITU470 as "analog" agrees with Initializer, where 2 selects the apwr file.

Other behaviour must not move. The if-chain still leaves ucConfig empty for unmatched values, and the switch's non-matching path stays as it is. I'll apply the same replacement in the other classes that branch on these numbers. A test should set each configuration value from 1 to 5 and assert that the chosen channel and power ids are unchanged. It should also check an unmatched value and assert that each constant equals its old literal.